When a request carries the encrypted parameter but decryption throws, the wrapper stays in encrypted mode even though nothing usable was decrypted. Such requests should fall back to plain mode, as when the parameter is missing, so the original request parameters are still served.

Right now the constructor reads the parameter named by the xjmo.secret.key property and sets isJson to whether that parameter is non-null. Inside the try block it then goes on to decrypt and parse it. If anything there throws, the catch prints the stack trace and logs "CenterServlet解密失败!", but isJson is left true. Whatever later reads isJson (probably the parameter accessors) will then take the encrypted path over data that never got filled in, and the caller's real parameters are ignored.

The smallest fix is to set isJson to false in the catch. That puts the request into the same plain mode used when the parameter is absent. I'd rather do this than move the flag assignment to after a successful decrypt, because it keeps the current ordering and covers a failure at any step. I still need to check whether other fields are left half-filled when the failure happens. I'll also update the comment to mention that decryption failure falls back too. A test should send an undecryptable value and assert that plain parameters are returned.